When the user leaves the details page or the full-screen player briefly, for example by switching apps or opening another screen, the video is torn down. Coming back does not resume it. Playback should pause on leave, resume where it stopped on return, and be released only when the page is closed.

In onPause the details activity calls Jzvd.releaseAllVideos() and then JzvdStd.goOnPlayOnPause(). The comment says onResume restores the state with the matching call. But the release runs first, so by the time goOnPlayOnPause tries to record a pause state, the players are already reset, and the resume call probably has nothing to continue. The full-screen player activity has the same ordering. I keep goOnPlayOnPause in onPause and move releaseAllVideos into onDestroy in both activities. That way a pause or resume cycle keeps the player, and only a finished page frees it. On the details page the release goes after super.onDestroy() and the ImmersionBar teardown.

One edge case is that releaseAllVideos is global, not per player. When the full-screen activity is destroyed, it may also stop a player still held by the details page underneath it. That interaction still needs a look. A test should check that backgrounding and returning resumes at the same position without restarting, and that finishing either activity leaves no video playing.